In `HandleDetailFragment.initListener`, the keyboard insets animation callback is stored in a variable named `onApplyWindowInsetsListener`. That name suggests a different API and misleads anyone reading or changing the keyboard transition logic. The variable should be named for what it actually is, with behaviour unchanged.

Right now `initListener` builds a `WindowInsetsAnimationCompat.Callback` by wrapping a `KeyBoardInsetsListener` in `KeyBoardInsetsCallBack`. It then registers that callback on the activity's decor view with `ViewCompat.setWindowInsetsAnimationCallback`. The local is called `onApplyWindowInsetsListener`, which reads like an `OnApplyWindowInsetsListener` passed to `setOnApplyWindowInsetsListener`. That is a separate mechanism with different timing. Someone debugging the keyboard state handling in `onAnimationStart`/`onAnimationEnd` could easily look for the wrong hook. I'll rename it to `insetsAnimationCallback` so the name matches its declared type and the registration call.

The variable is local and is used only at its declaration and in the one `setWindowInsetsAnimationCallback` call, so nothing else needs to change. The listener bodies, the decor view target and the callback type all stay the same. There is no behaviour to test. A build check that the file still compiles is enough.